Workout and challenge kinds are typed one way in the workout-plan and challenge classes, while the activities import a differently located kind type. The app should use one shared kind type throughout, so it builds cleanly and stored session types keep matching.

Right now WorkoutPlan stores its kind as ChallengeStrings. The id constructor picks allenamento_utente when workoutconfig.userWorkout is 1, and allenamento_predefinito otherwise. The other constructor takes the kind as a parameter. Challenge builds its thirty daily plans with the same ChallengeStrings constants. Meanwhile MainActivity and PageListaSfide import ChallengeType from com.talbeto.yoga.model.data. So the kind is split across two names.

I will add a single ChallengeType enum in com.talbeto.yoga.data and retype WorkoutPlan's field, constructor parameter and the userWorkout mapping to use it. Challenge and the activity imports switch to it as well. A plain rename is better than bridging the two types, because nothing needs both. The key constraint is that the enum names are written as the workout type of a session. PageListaSfide queries history with challengeType.toString(). Each constant name must therefore match the stored text exactly, or existing history stops counting. I still need to search for any leftover ChallengeStrings references. A test should check that userWorkout 1 maps to allenamento_utente and any other value to allenamento_predefinito. It should also check that each constant's toString equals the stored session type.